On a commerce's details screen, tapping the order or catalogue action does nothing. The same is true when the single-commerce home starts an order. Both entry points are empty. They should lead the customer to choose on site, delivery or take away and then reach the menu. Without this, customers cannot place orders from these screens.

Right now `showOrderScreen(CommerceRequestDTO, OrderConfigDTO)` and `showCatalogueScreen(CommerceDTO, OrderConfigDTO)` in `BaseCommerceDetailsFragment` are empty. Whatever the presenter decides, nothing appears on screen. The single-commerce home's `startOrderFlow` is empty in the same way. The new order-type screen covers the first step of the flow: picking the type, asking for the table, zip or area and the name and phone, and opening the menu. It is built from a commerce request, an order config and a change-mode flag. So each callback only has to start that screen with change mode off, because this is a fresh order and not a change to an existing one.

The catalogue callback receives a `CommerceDTO` rather than a request. I wrap it with `new CommerceRequestDTO(commerce)` instead of adding a second entry point, so both paths share one screen. That constructor probably exists, but I should confirm it carries enough for the order screen. The fragment needs the new import. A test should check that both callbacks, and the home's order flow, start the order-type screen with the given commerce and config and with change mode false.